The provider classes in the dependency modules call a helper with an unclear name, `fe.h_2.d`, to check module return values. That makes them hard to read and to maintain. They should use Dagger's standard null-check for values returned from `@Provides` methods, so the generated-style code is clear and consistent.

ResetPasswordDmProvider's static `provide()` passes the result of `DependencyModule.provideResetPasswordDM()` through `fe.h_2.d`. It already implements Dagger's `Factory`, yet it leans on an opaque helper whose name says nothing. Its neighbours do the same. Some, like DatePickerLauncherFactory and PopupControllerFactory, go further and implement `fe.e_2` instead of `Factory`, and PopupControllerFactory also takes `le.a_2` instead of `javax.inject.Provider`. I read `h_2.d` as a null check on what a module provides. Dagger ships exactly that as `Preconditions.checkNotNullFromProvides`, so I swap it in and import `dagger.internal.Preconditions`. I keep the rest of the factory, including `get()` and the holder, as it is.

Writing a small local helper is the other option. I don't take it, because that just moves the unclear name to a new place. The same swap has to happen in every provider under the modules package. A test should pin down two things. `provide()` returns the module's instance unchanged. If `provideResetPasswordDM()` ever yields null, it throws rather than handing that null on. Whether the old helper threw the same exception type still needs a look.